In the message receiver, the parameter of `notifyOnChannel` that holds the notification channel's name is called `channelgroup`. The method also creates a real channel group, fixed as "Message", so the name suggests the value is a group when it is not. The parameter and the comment about the channel id should say "channel name". This is a readability cleanup; notification behaviour must not change.

Today `notifyOnChannel` receives a `channelgroup` string. It builds the channel id from that string plus the `isSound` and `isVibrate` flags, and passes the same string as the user-visible name of the `NotificationChannel`. The actual group is created separately with the fixed "Message" id and name, and `setGroup("Message")` assigns the channel to it. So the parameter never acts as a group. The name `channelgroup` invites someone to pass a group id, or to assume channels are grouped by it. I will rename it to `channelName` and update the comment, which currently says the id "joins the group name with both flags". That comment should now speak of the channel name.

This is only a rename. The value that callers pass and the concatenation are the same as before, so `CHANNEL_ID` comes out identical, for example "channeltruefalse". Existing channels on users' devices keep matching, and no duplicates appear. Java arguments are positional, so callers need no change. The comment says the id must match the one given to the builder in `showChannelTextNotification` and `showChannelPictureNotification`, and that stays true. Those two methods probably use similarly named local variables, which I should check while I'm here. A test should confirm that the channel id for each sound and vibration combination is unchanged.